The search jobs test checks that typing produces results and that a query matching nothing shows the empty view, but it never checks D-pad navigation. Extend it so a remote user is covered: moving RIGHT from the keyboard's third row must reach the results, and no "See all" or "Reload" label may appear there. It must also cover going UP from the keys to Backspace and pressing it, which should delete the last typed letter.

Right now SearchJobsTest types "O", asserts the result count and the plural title in `b.searchResult`, then swaps in "qqqq" to get the empty view and restores "O". Every step goes through `b.keyboardView.setSearchKey`, so nothing shows that a remote can actually reach the results or the Backspace key. I want focus-driven checks using `tv.step`. After the results load, I press RIGHT repeatedly, at most 6 times, until `tv.focused()` is a `com.lorviro.tv.widgets.MoviesView`. Then I assert that `tv.visibleTexts()` contains neither "See all" nor "Reload", since the search grid shouldn't show those, and press LEFT to return to the keys.

In the empty state with "qqqq", I press DOWN twice to settle on a known key. Then I step up to 8 times until focus lands on `R.id.ll_backspace`. If focus stops on `R.id.ll_clear`, I press RIGHT instead of UP, because Clear and Backspace probably sit next to each other in the top row. Then CENTER, and `getSearchKey()` must be "qqq", not empty, which tells Backspace apart from Clear. The loop bounds keep a focus mistake from looping forever, and the assertions after each loop make any miss fail clearly.